The news adapters refer to RecyclerView types by short, unclear names such as RecyclerView.c0 in the custom view holder hooks. The code should use the real RecyclerView holder type so the adapters compile against the library and stay readable to maintainers.

AdapterSecondMarket overrides onCreateCustomViewHolder and onBindCustomViewHolder from NewsBaseAdapter, with both typed on RecyclerView.c0. The name is unclear and does not match the public RecyclerView.ViewHolder API. The sibling adapters use the same odd names too: AdapterSearchResult, AdapterCustomNews, AdapterOrderConfirm and AdapterMessagePackage, with Adapter written as g_2 and AlertDialog as c_2 elsewhere. Fixing one file alone won't work, because the override signatures must match whatever NewsBaseAdapter declares. So NewsBaseAdapter probably needs the same rename, and that still needs a look. I'm doing a plain type substitution to RecyclerView.ViewHolder rather than adding wrappers or casts, so behaviour stays the same.

Behaviour here does not change. onCreateCustomViewHolder still returns null. onBindCustomViewHolder still sets msg on a TitleViewHolder, which relies on setMsg having been called first. A compile of the whole module is the main check. A test could bind a TitleViewHolder and assert that the title text equals msg.